The battle controls test decides whether the game is running by reading the garrison of the player's first castle, sleeping a fixed 1.3 s, running the main looper once and comparing the count. This costs the full wait on every check and depends on the one looper run landing after growth is due. I want a check that returns as soon as the garrison moves, gives up at the same limit, and counts any change as "running", so a paused battle must leave the garrison untouched.

Today `soldiersGrow` reads `castle(battle, 1).getSoldiersLittle()`, sleeps 1300 ms, calls `idle(0)` once and reports whether the count differs. The looper gets a single chance to run, after all the wall-clock time has passed. A positive check therefore always costs 1.3 s, and whether the tick that adds a soldier has been processed by that one call probably depends on timing. The name also says "grow", but the comparison is plain inequality, so it already reports any change.

I plan to poll instead. I take the `Castle` once, note the count, and loop while it is unchanged and the 1.3 s deadline has not passed, sleeping 20 ms and then calling `idle(20)` on each pass. A running battle returns as soon as a soldier appears. A paused one still waits out the full window, which is what the negative assertion needs. The 1.3 s bound stays, with a doc comment saying the garrison grows once in that window. I'm renaming the helper `garrisonChanges` because the paused case asserts that nothing happens at all, and that is stricter than "did not grow". All three call sites (paused, resumed after back, resumed after restart) switch to the new name and keep their polarity.

The companion battle test, which covers a regrown defender being killed, probably touches the same garrison bookkeeping. That makes a tighter garrison check here worthwhile. The test should pin that the paused battle shows no change over the whole window and that a resumed or restarted battle shows a change well within it.